The EvvoFen preferences holder declares its property metadata, store and quick-tips key with library types. These do not match the types that the project's own store factory and reflection helpers use. Its sibling preference holders are being aligned the same way, and this one needs to compile and stay consistent with them.

Right now delegatedProperties is a kotlin.reflect.KProperty array built through kotlin.jvm.internal.Reflection and PropertyReference1Impl. evvoFenStore is typed ReadOnlyProperty even though C0.z_2.Z("evvoFenStore", null, 14) assigns it. showQuickTipsKey is a Preferences.Key. AlarmsPreferencesKt, TrialBannerPreferencesKt and ExercisePreferencesKt are moving to Lh.s_2, A1.b_2 and B1.e_2, with the metadata built through Eh.H_2 and Eh.y_2. I'd rather change the declared types to match than cast at each use or wrap the factory results. Casting would hide a real type mismatch, and this holder would be the only one left different.

The "dataStore" property name and its getter signature string stay exactly as they are. The store name passed to Z stays the same too. The static block that assigns showQuickTipsKey still needs a look, to confirm its builder returns B1.e_2. Callers that read these fields may need matching updates. A check should pin down that the holder compiles and that the metadata string and store name are unchanged.